The view settings dialog has fallen out of step with the rest of the codebase. Its option rows (arrangement, columns, folder thumbnails, skin, file filter, sort order, spacing) implement the option-select callback under an older method name. Its folder colour picker is built through a chain of single-letter calls whose meaning is unclear. The dialog should build again against the current option-row listener contract and open the colour picker through the picker's normal builder and show flow. Every setting should behave as it does today, since this dialog is how TV users change how folders look.

Today each option row in this dialog gets an anonymous OnOptionSelectListener whose override is onOptionSelected(OptionItem). The handlers themselves are simple. Arrangement posts event 42, columns post 43, and the file filter posts 44. Sort order posts 41, and per its comment it also closes the dialog. Folder thumbnails write setShowFolderThumb and then post 32. Spacing writes setFileSpace and then posts code 10. Skin calls setWindowBackground on the BaseActivity and clears the isFirstChangeTheme flag in Hawk. The listener contract the rows expect now declares a single onSelect(OptionItem), so every one of these @Override methods names a method that no longer exists. I'll rename all seven to onSelect and leave their bodies alone, because the event codes and preference writes are what the rest of the app listens for.

The colour picker is the second problem. On API 21 and up, the click handler calls ColorPickerDialog.m().d(color).b(false).k(activity).r(listener). I can only read those names from their arguments. d probably takes the starting colour, b(false) probably turns off custom colour entry, k takes the activity, and r attaches the listener. That reading has to hold before I map the chain onto the picker's readable builder, which is newBuilder(), setColor(getFolderColor()), setAllowCustom(false), then create(). Then I set the existing ColorPickerListener through setColorPickerDialogListener. Its onColorSelected path ends in updateFolderColorPreview, and it stays as it is.

One thing is not obvious from the old chain: where the dialog actually gets shown. Handing the activity to k suggests the chain both attached and displayed the picker. With a created dialog fragment, I have to show it myself, so I'll call show on getActivity().getSupportFragmentManager() with the tag "color-picker-dialog". I prefer this over looking for some helper that takes an activity. It is the standard DialogFragment path, and the fixed tag makes the picker easy to find in the fragment manager if that's ever needed. getSupportFragmentManager only exists on FragmentActivity. The skin handler already casts getActivity() to BaseActivity, so the host is probably an AppCompat activity, but I still need to confirm that BaseActivity extends FragmentActivity. The Lollipop gate from supportsColorPicker() and the "系统版本不支持" toast for older systems stay as they are.

There are edge cases to check. getActivity() could in theory be null if the click lands after the dialog detaches, although a click inside a showing dialog makes that unlikely, and the old code had the same exposure. Showing the picker while this settings dialog is still open stacks two dialogs. I expect that to be the old behaviour too, but it's worth looking at on a device to be sure focus lands in the picker for remote navigation.

The other files are moving the same way. SelectDialogAdapter's listener now uses getText and onSelect. Event posting moves to greenrobot EventBus, and Glide's transform becomes circleCrop. Because of that, I need to check every other implementer of OnOptionSelectListener in the project, not just this dialog. Any of them still overriding onOptionSelected will fail to compile in the same way.

A test should pin down that choosing each option row still produces the same output as before: events 42, 43, 44 and 41, the setShowFolderThumb write followed by event 32, the setFileSpace write followed by code 10, and the skin change clearing isFirstChangeTheme. For the picker, it should check that on API 21 and up a click shows a dialog tagged "color-picker-dialog" that starts from the saved folder colour with custom entry off. Selecting a colour should still refresh the folder colour preview.